When a connection drops and the reliable driver reconnects and replays the recorded statement calls, stream parameters come back empty or broken. Values set with setAsciiStream, setUnicodeStream, setBinaryStream or setCharacterStream (the int-length forms) are recorded as the caller's stream object, and by the time of the replay that stream has already been read. A transaction that inserted stream data before the failure is then rebuilt with missing or wrong values. Replays, and the immediate retry of the setter itself, should send the same bytes or characters as the original call, even when the caller's stream can be read only once.

Each public setter, such as setAsciiStream(int, InputStream, int), calls a protected overload with an extra count argument. That overload passes the arguments to the delegate PreparedStatement. The public setter then looks up that overload by reflection so the call can be recorded and run again after a reconnect. The javadoc says plainly that the stream object and its length are recorded, not the bytes, and that a retry passes the same stream object again. So the first pass to the driver reads the caller's stream, and any later retry or replay hands the driver a stream that is already at its end. The same holds for setUnicodeStream, setBinaryStream and setCharacterStream with its Reader.

The fix I want is to capture the data once, at the point of the public call. I read up to length bytes into a ByteArrayInputStream, or up to length chars into a CharArrayReader. That in-memory copy is what gets passed to the count overload and what the recording keeps. Both classes support reset() back to position 0 without a mark call. So the count overload can rewind its argument before each pass to the delegate, and each pass starts from the first byte. I could instead mark() and reset() the caller's own stream, but many streams do not support marks, and a mark's read limit would have to cover the whole length anyway. Copying is simpler, and it does not depend on what the caller passed. The cost is holding each parameter's data in memory for as long as it is recorded. For these int-length setters I think that is acceptable.

Edge cases. A null stream or reader stays null, and rewind does nothing for anything that is not an InputStream or Reader. For bytes, readNBytes(length) stops at end of stream, so a short stream gives fewer bytes while the recorded length is still the caller's length. That matches what the driver would have seen from the original stream. For characters I loop with a 4096-char buffer and ask for at most length minus what I already have. I stop at the length or when read returns a negative count. A length of 0 reads nothing. An IOException while copying or resetting becomes an SQLException built with Throwable2String, which keeps the setters' existing throws clause. Rewinding on the first pass is harmless because the fresh copy is already at its start.

The javadoc on these setters and overloads has to change, because it currently describes the stream object being recorded. The new text should say that the data is kept in memory and is passed again from the start. The rewind belongs in the protected count overloads, because both the retry and a replay go through them. Other overloads, such as those taking a long length or no length, probably have the same problem and still need a look, but I am keeping this to the int-length forms.

For the test, the streams must really be read-once. A PushbackInputStream around a ByteArrayInputStream, and a PushbackReader around a StringReader, both report no mark support, so the driver cannot quietly reset them. Against PostgreSQL, I open the connection with autocommit off and insert a row with all four stream kinds. Then I kill the backend before the second insert, so that insert reconnects and replays the first one. After the commit, both rows must read back exactly, including the two-byte ñ sent through setUnicodeStream with a length of 5.

The key value for the assertion is that row 1 still holds "auno", "ñuno", "cuno" and "buno" after the replay. Under the old behaviour, those values would come through as empty or short strings.